The crop dialog does not compile against the current AndroidX and project packages. It reaches the dialog, fragment manager, host activity, resources and context through short, unclear accessors that no longer resolve. It imports the ad config and background task classes from packages that have moved. Its view-setup hook is an unclear method rather than the real fragment callback, so it may never run. I want it to build cleanly and work like the sibling fragments: it opens full screen without a title, shows the ratio list horizontally, and checks the bitmap once its view exists.

Right now CropFragment leans on members with unclear names. It uses x0 for the dialog window, activity.F() when showing itself, g0() typed as androidx.fragment.app.r_2 for the adapter's host, H() for resources, and cb.b_2.c and cb.b_2.d for the device size. It also calls D() and throws away the result just before building a LinearLayoutManager from a bare 0. That constructor does not exist in the RecyclerView library. The view hook is X(View) marked @Override, which matches no real Fragment method. The imports ads.AdConfig and task.BackgroundTask point at old packages. The other dialogs in this group, FrameFragment, MirrorFragment and RatioCropFragment, are moving to async.BackgroundTask and plain framework calls, and this file has to follow or the module will not build.

The fix is to use the standard AndroidX API everywhere. In onCreateView I guard with getDialog() != null and then request FEATURE_NO_TITLE and FLAG_FULLSCREEN on getDialog().getWindow(). This keeps the order the comment explains: requestFeature runs before the view is returned. The show helper uses activity.getSupportFragmentManager(). Resources come from getResources(). The adapter's host becomes requireActivity(), typed as FragmentActivity. The layout manager becomes new LinearLayoutManager(requireContext(), 0, false), which keeps it horizontal and not reversed. The unused D() call goes away. X(View) becomes onViewCreated(View, Bundle), so the @Override is real and the bitmap check actually runs. The device size comes from screen.ScreenInfo.width and height.

I could keep a cached dialog field, as RatioCropFragment did before with its dialog field. But reading getDialog() is the framework's own source of truth, and it is what the sibling fragments now do, so I go with that. For the ad config, the import moves to ads.config.AdConfig, matching MirrorFragment. The static field on NativeAdManager that holds it is now timerObserver, so I read it from there. The local is still unused apart from the assignment, so I keep it only as a read.

Some edge cases need care. requireActivity() and requireContext() throw if the fragment is detached, but onCreateView only runs while attached, so that is acceptable. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and the null check still covers that. The CropRatioAdapter constructor must accept a FragmentActivity, which still needs a look. I also need to confirm that ScreenInfo really exposes width and height under those names, since FrameFragment reads ScreenInfo.screenWidth. Both must be filled in before this dialog opens, or the device ratio would be zero by zero. Any callers or subclasses that reference X(View) also need to be checked.

A test should open the dialog through the static show helper on a FragmentActivity. It should then assert that the window is fullscreen with no title and that the ratio RecyclerView has a horizontal LinearLayoutManager. It should also check that the first ratio item carries the device width and height along with the edit_crop_ratio_device label. A second case should pass a recycled bitmap and confirm that onViewCreated is invoked and dismissSafely is called.